The output-file chooser in the start window can report the wrong status for a typed name. A name with a dot but a different extension, such as "out.txt", is never checked, so the status shown belongs to whatever was typed before. Names with surrounding spaces are checked trimmed but returned untrimmed. A failed check also leaves the old status in place. Separately, the "random" seed option can sometimes produce a seed outside the spinner's 1..32767 range. The status should always describe the file that will actually be written, and random seeds should always be valid.

Today caretUpdate trims the text and, when it ends in ".xls" or has no dot, builds a File and calls test. For a name with a dot and some other extension, neither branch runs, so status keeps its last value. getFile, however, appends ".xls" in that case and returns "out.txt.xls". So the status can say the file is new when "out.txt.xls" already exists. I will test the same ".xls"-appended name in that branch. getFile also reads the text without trimming, while caretUpdate trims. I will trim there too, so the name returned is the name that was tested. In test, a SecurityException or IOException only prints the error and leaves status unchanged. Setting status to 0 in both catch blocks stops a stale "ok" or "exists" from surviving a failed check.

The random seed is computed as nanoTime % 32767 + 1. Java's remainder keeps the sign of the dividend, and nanoTime is allowed to be negative. So the seed could be zero or negative, outside the spinner's range. Math.floorMod always gives 0..32766, so adding 1 keeps the seed in 1..32767. I will update the comment beside it to say this. The stateChanged write-back is left as it is.

The test should pin the other-extension case both ways. A fresh name with no matching file on disk should give status 1. Then, after creating "out.txt.xls", typing "out.txt" and calling caretUpdate should give -1. That shows the ".xls"-appended name is the one being checked. The existing check that a file already on disk gives -1 stays. Other places that read status or call getFile probably need a quick look, to confirm that 0 after an exception is handled sensibly there.